On the inquiry screens (the quotable list, the purchase list and the sale list), a failed pull-to-refresh breaks paging. The old items stay on screen, as they should, but the page counter has already gone back to the start. The next "load more" then asks for the first page again and appends rows the user already sees, so the list shows duplicates. A failed refresh should leave both the items and the paging exactly as they were, so that loading more carries on from where it stopped. A successful refresh should still start over from page 1.

In the quotable, purchase and sale loaders, a refresh sets the page counter to zero before the request goes out. That counter is quotablePageIndex for the quotable list and pageIndex for the other two. The request then asks for the counter plus one. The list and the totals, though, are cleared only in onSuccess, and the comment in the quotable loader says this is on purpose, so a failed refresh keeps the old items. That leaves a mismatch. After a failed refresh, the list still holds pages 1 to N but the counter says 0. The next non-refresh call asks for page 1 and appends it to the old rows, which duplicates them.

The simplest fix keeps the counter untouched until the server answers. For the request, I pass page 1 directly when refresh is true, and otherwise the counter plus one. In onSuccess, inside the existing refresh branch that clears the list and zeroes the totals, I also zero the counter. The list, counts and paging then all reset together, only on success. I considered saving the old counter and putting it back in onFailure. That spreads the state across two callbacks and is easy to miss on error paths such as an error that never reaches onFailure, so I would rather not mutate anything up front.

The counter has to be zero before the rest of onSuccess runs, because the comments say the next page is derived from what the server reports. That code probably overwrites the counter, and I still need to check that it does in each method. The purchase and sale loaders share pageIndex, xbjList and loading, so both need the same treatment. The loading guard still returns early while a request is in flight, so a refresh cannot race a load-more in the same loader. BasketPresenter and StockPresenter follow the same pattern and get the same change. The comment in the quotable loader also needs to describe the new timing.

A test should load two pages, fail a refresh, and then load more. It should check that page 3 is requested and that the list is unchanged. A successful refresh should request page 1, clear the old rows, and leave the next load-more asking for the server's page plus one.